The background job that processes cached offline QR swipes replaces its shared pending-swipe list as soon as it reads the database. It does this even when the run then stops early: a failed read, no pending swipes, or the later early exit. That can wipe or null out state another run still depends on. The list should only change when a run actually goes on to process swipes.

Right now `pendingSwipes` is assigned straight from `swipeDb.getCachedSwipes(enumCachedSwipeStatus.PENDING)` inside the try block. If the read throws, it is left at whatever the failed path leaves, probably null. It is then checked for null or empty, and after that there is one more early `return` before processing begins. `pendingSwipes` is probably a field that the receiver registered later and the processing code rely on. So any bail-out can clobber a list an earlier or concurrent run is still using.

I'll read into a local `swipes` variable and keep the null/empty check on that local. I'll assign `pendingSwipes = swipes` only after the last early return, right before the "Processing … cached swipes" log. The comment about a failed read should refer to the local. Adding more null guards where the field is used would not stop the overwrite, so the local is the cleaner fix. A test should show the field is unchanged after a failed read, an empty result, and the other early exit, and is set to the read list when processing goes ahead.